In the personal information section, whatever modifier a caller passes to the section (padding, width, test tags and so on) also lands on each inner field: name, surname, mail, phone and citizen ID. The fields therefore pick up the parent's spacing and sizing and look doubled or misaligned. The caller's modifier should shape only the section as a whole, and each field should keep its own layout.

RebornPersonalInformationSection takes a `modifier` parameter. Each FormField inside it builds its modifier by chaining onto that same parameter: `modifier.focusRequester(...)` for name and surname, and `modifier.focusRequester(...).onFocusChanged { ... }` for mail, phone and citizen ID. So any padding, size or semantics the caller meant for the whole section is applied again to every field. This is the usual Compose mistake where the parameter modifier spreads into the children. It probably also goes on the outer container, which still needs a look, so it ends up applied twice.

The fix is to start each field's chain from a fresh `Modifier` and keep the focusRequester and onFocusChanged calls exactly as they are. The focus tracking for mail and phone and the citizen ID focus handling stay the same. I won't take the modifier parameter away, because callers need it for the section itself. I'll check that the outer layout still uses `modifier`, so the caller's modifier is applied exactly once. A test should check that a padding or test tag given to the section does not appear on the individual fields, and that the focus requesters still move focus to the right field.